The collection detail use case builds its reactive chain with calls whose names are unclear: single-letter operators, an unclear scheduler field, and an unclear factory for the retry signal. No one can tell which thread the request runs on, where results are delivered, or how long the retry logic waits before trying again. I want the chain to read plainly: fetch off the main thread, deliver on the main thread, and report errors to the api handler. Network retries should pause for a clear 2.5 seconds, and the loading indicator should be shown and hidden visibly.

Right now `fetchCollectionDetail` turns the api call into an Observable with `.d()`, composes `RetryTransformer`, calls `.subscribeOn(Schedulers.c)`, maps with `ResponseMapper(4)`, and then calls `.w(...)` and `.o(apiHandler::handleError)` before `LoadingTransformer`. Inside the retry transformer, `flow.t(..., Int.MAX_VALUE)` maps each error to a retry signal. A retryable error with the count still under 5 and `shouldRetry` set returns `Observable.ac()`, and it is unclear what delay, if any, that gives. `LoadingTransformer` uses `.p(Functions.c, ...)`, `.q` and `.o`, and the argument shapes look like subscribe, next and error hooks.

I plan to replace each of these with the standard RxJava operator it matches. That means `toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError`. The retry uses `flatMap` with the same `Int.MAX_VALUE` argument. The loading hooks become `doOnSubscribe`, `doOnNext` and `doOnError`. For the retry signal I use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. I could keep the opaque calls and just add comments, but that would leave the meaning hidden. Being explicit also matches the sibling use cases. `CollectionDeleteUseCase` and `SellerQuestionsGetUseCase` get the same 2.5-second timer, and `FavoriteProductVariantCodeUseCase` gets `timer(5, TimeUnit.MILLISECONDS)`.

The counting rule stays as it is. The prefix increment means errors 1 to 4 retry, and the fifth reaches 5 and goes to the else branch, which resets the count and hands off to the api handler. With `shouldRetry` false the count still rises, but every retryable error goes to the else branch. The order of operators matters. `doOnError` sits after `observeOn`, so `handleError` runs on the main thread, and loading is wrapped last. The trailing `.r { apiHandler.emitLoadingFinished(type) }` in `LoadingTransformer` stays as it is here. Other use cases get the same cleanup in their own files.

A test with a `TestScheduler` should check that a network error triggers resubscription only after 2500 ms, and that four retries happen before the fifth error reaches the api handler. It should also check that with `shouldRetry` false the error goes straight to the else branch. Finally, it should check that show-loading runs on subscribe, hide-loading runs on the item or on the error, and `handleError` is called exactly once on failure.